Two threading problems in AdService. Building the brand-safety request currently happens on the caller's thread rather than when the IO work runs. Other threads can also see a new advertising ID without its matching limit-ad-tracking flag. Both should behave consistently across threads.

In fetchBrandSafetyKeys, Observable.just evaluates its argument immediately. So httpClient.newCall and the Request builder run on whatever thread calls the method, before subscribeOnIo has any effect. Wrapping the same expression in Observable.fromCallable moves that construction to subscription time on the IO scheduler. Each subscription then gets its own Call, which matters because an OkHttp Call is probably single-use if the observable is resubscribed. The map with BrandSafetyKeysParser stays as it is.

The advertising-ID fetch assigns advertisingId and limitAdTracking from a background thread, and nothing orders those writes for other readers. I'll mark advertisingId @Volatile and write limitAdTracking before it. A reader that sees a non-null advertisingId is then guaranteed to also see the flag that came with it. This only works if readers read advertisingId first, which I still need to check. Making both fields volatile would not prevent a torn pair, so the write order is what matters.